The interpolated pressure method builds its gridded data source and runs its interpolation readiness check keyed by the element's display name instead of its DSS path. Renaming the method, or two methods sharing a name, can then point it at the wrong or missing DSS records. Pressure should locate its data by DSS path, like the other interpolated meteorologic methods.

Right now InterpolatedPressureController passes getName() in three places. Both constructors hand it to DataSourceFactory.create alongside model.getDssFile(), and the ready-check hands it to pressureFactors.isReady along with the model, project and the source built from each component's atmospheric pressure. The name is a user-facing label, so keying the interpolated data on it ties storage to something that can change or collide. That is the cause. I plan to switch all three calls to getDssPath(), which this class appears to inherit through AtmosphericPressureMethod. The humidity and dew-point elements go through interpolation.getDssPath() instead, probably because they are ElementBase subclasses, so that route does not fit here.

One edge case is the constructors. getDssPath() must already return a valid value when super(model) or super(source, model) has returned. If it depends on state set later, the factory gets a null or stale key, so I still need to check that. I also need to check whether pressure results already stored under the old name-based key will still be found after the switch. A test should rename a pressure method and confirm that both the DataSourceFactory key and the isReady key stay the same DSS path.